Calls to AnalysisTracker.getInstance in WinningAddressActivity and UserTypeSelectActivity wrap their argument in an explicit (Context) cast. The cast adds noise and needs an extra import. The tracking calls should read plainly, and tracking behaviour should stay exactly the same.

Today the add_address click handler in WinningAddressActivity calls AnalysisTracker.getInstance((Context) this), and android.content.Context is imported only for that cast. The activity extends LwsBaseActivity, so `this` is probably already a Context and the cast does nothing. The same pattern shows up in UserTypeSelectActivity, both with `UserTypeSelectActivity.this` and with `getActivityContext()`. I'm dropping the cast instead of switching to something like getContext(), which the same case block already passes to Router.pageLocal. That way the object handed to the tracker stays exactly the same.

Once the cast is gone, the Context import is unused in both files, so I remove it. That only compiles if getInstance accepts these argument types directly and nothing else in either file refers to Context, which I still need to check. getActivityContext's declared return type matters most here. The event names, labels and values stay unchanged. The best check is probably that the build compiles and that the settlement/create_address event still fires when that button is clicked.